The mini-program launches in the personal and shopping-mall screens set the launch type through a release-type constant name that the WeChat SDK we build against probably does not provide, so these calls do not resolve. Every launch should build cleanly and still open the release version of each mini program.

Each launch builds a WXLaunchMiniProgram.Req, picks a userName, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sets a path, and hands the request to MainActivity_V2.api.sendReq. The path with active=3&from=app and the logging of the sendReq result stay as they are. The SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but it is probably the name the library exposes, so the references to the conventional spelling fail to resolve. I want to point at the SDK's own field. I could write the integer value directly instead, but that turns it into a magic number. I could also wrap it in a local constant, but that adds indirection for no gain.

The same reference appears in both launch methods here and twice in ShoppingMallFragment. Other files probably use it too, so I need to search the whole project and update every occurrence, or the build still breaks. A test should check that the project compiles and that each request's miniprogramType equals the SDK's release value.